In SunRiseSetLine, the local variable that holds each icon label's vertical layout has the vague name `layout1`. The name suggests there is a second layout and says nothing about its role, so the constructor is harder to read. A descriptive name is wanted, with no change in behaviour.

The constructor builds two IconLabels, one for sunrise and one for sunset. After each is added to myContainer and given padding, the code casts its layout to VerticalLayout and calls setAlignment(2). Both casts are stored in one local, `layout1`, which is assigned twice. The "1" hints at a `layout2` that never exists, and the name does not say the variable holds the label's layout. I am renaming it to `labelLayout` in its declaration and in both pairs of uses.

I could split it into two variables, one per label, but the single reused local matches how `textField` and `iconLabel` are already reused across both rows. Splitting would widen the change for no gain. The rename is purely local, so nothing outside the method is affected and no other file needs to change. A test adds little here. If one exists, it should confirm that both labels' layouts still end up with alignment 2.